The privacy screen sizes its embedded web view with a bare -1 for width and height, and a comment is needed just to explain what that means. The sizing should read clearly on its own so future readers don't misread the intent.

In PrivacyActivity, AgentWeb is attached to `container` with `new LinearLayout.LayoutParams(-1, -1)`. The web view fills its parent because -1 happens to equal MATCH_PARENT. The first sentence of the comment above it exists only to decode those magic numbers. Nothing about the behaviour is wrong. The problem is that the intent is hidden behind a literal. The same cleanup is probably going on elsewhere: HomeActivity's permission request swaps a bare 301 for a named request code.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. The constant is the same value, so layout does not change. Then I'll trim the comment so it only explains the indicator height of 0, which still needs explaining. I'm leaving `setIndicatorColorWithHeight(Color.WHITE, 0)` alone. A zero height is meaningful by itself and has no framework constant.

There is nothing new to test beyond checking that the privacy page still shows the web content at full size with no visible progress bar.